When a sound is read back from the local database, its sync flags come out wrong. The my-sound flag overwrites the general sync flag and is never set itself, and the favourite flag is read from the wrong column. As a result, sync state does not survive a round trip. Each flag should come back with the value that was stored for it.

In the cursor-to-model mapping in MySoundDatabase, the general sync flag is set from KEY_SYNC_TO_SERVER. The next call is setSyncToServer again, this time with the value of KEY_SYNC_TO_SERVER_MY_SOUND, so it overwrites the first value and setSyncMySoundToServer is never called. The favourite flag is also read from KEY_SYNC_TO_SERVER_MY_SOUND instead of KEY_SYNC_TO_SERVER_FAV_MY_SOUND. This looks like a copy-paste slip. The fix is to call the right setter and read from the right column, and nothing about the schema needs to change. Any sync logic that reads these flags after loading has probably been acting on stale or swapped values, and that still needs a look.

The test should store a sound with a my-sound value that differs from the other two flags: 1 for sync, 0 for my-sound, and "1" for the favourite flag as a string. It then creates the sound with createSound, reads it back with getAllSounds, and asserts each flag separately. Using different values matters, because matching values would hide a column mix-up.